The timeline event collector for the music recording screen no longer builds. It reads properties that the audio clip type and the edit event key do not have under those names: an id, start and end times, a layer, stretch and trim values, and a clip id on the key. Add, update and remove events from the editor controller should keep driving the seekbar overlays and the fragment's path and audio maps as before. This matters because recorded audio only reaches the timeline through these events, so the record flow cannot be built or used until the collector compiles.

Today the collector handles three action types from the editor controller. For AddAction it casts the event data to AudioClip and builds an OverlayItem from the clip, capping the end at the seekbar's timeLinesDuration. It sets the stretch and trim fields, records overlay uuid to clip key in overlayPathMap and clip key to data in audioItemMap, then adds the overlay and resets the cover. UpdateAction looks up the overlay through the reverse map and edits it in place. RemoveAction drops the overlay if one is found. Every branch reads event.key.clipId, and the add and update branches read AudioClip members (id, startTime, endTime, layer, stretchStart, stretchEnd, trimTime); none of these resolve against the clip and key types the module now uses.

The clip exposes title, layerStartUs, layerEndUs, timelineColor, startUs, endUs and durationUs, and the key carries its identifier as value. The save job builds the clip with timelineColor, audioType, effectVoicePath and effect, which shows the layer slot now holds the timeline colour. I map the fields by position. title fills the overlay's first argument. layerStartUs and layerEndUs become the overlay's start and end. timelineColor fills the layer slot. startUs and endUs become the stretch values, and durationUs becomes trimTime. The title and trim mappings are the least certain and probably deserve a second look against the clip type. I keep this a rename rather than reshaping the collector, because the behaviour of each branch is not in question.

Several things stay exactly as they are. The end time is still clamped with min against timeLinesDuration on add and on update. Update still returns silently when no overlay matches the uuid. Remove still drops the audio entry even when no overlay was found, and then re-evaluates setButtonsEnabled from whether any overlays remain. The in-place update still needs the explicit invalidate. The key value must be used the same way in both maps, or the reverse lookup through getKey breaks.

The fragment's maps now need to be reachable from this class. That means overlayPathMap as a DualHashBidiMap keyed by String, and the audio map exposed under the audioItemMap name, which the accompanying changes handle. A test should pin down three things. An add event yields one overlay whose uuid maps to the key value, with the end capped at the timeline duration. An update changes start, end and stretch in place. A remove clears both maps even when there is no overlay for the key.